The popup video service builds its notification's tap intent with a bare request code, 5, that has no stated link to anything else in the service. A sibling service does the same with 6. The request code should follow the service's own identifier so that it is consistent and readable, not an unexplained literal.

Right now notificationIntent() calls PendingIntent.getActivity with request code 5, an Intent for MyServiceStart and FLAG_UPDATE_CURRENT. The comment above it also says 5. Each call therefore reuses the one PendingIntent and replaces its extras. The literal is a magic number of the same kind as the raw SDK levels and visibility constants being replaced with named values across the popup services. I want the request code to come from the service's `id` so it lines up with that identity. I'll rewrite the comment to say `id`, and VideoPopupService2 gets the same treatment for its 6.

I still need to check that `id` is set before notificationIntent() first runs, and what value each service holds. All these services target MyServiceStart, so two services with the same `id` would probably share one PendingIntent, and each update would overwrite the other's extras. A test should pin that the request code equals `id` and that repeated calls still return a single PendingIntent.